On the cargo details screen, when any of its server requests fails, the loading indicator just disappears and the user gets no feedback. The user should be told that an error occurred, so they are not left guessing whether the action worked.

Each Retrofit callback in CargoDetailsPresenter has a failure(RetrofitError) branch. It only checks that getView() is not null and then calls hideLoading(). There are four such branches. So a network or server failure looks the same to the user as a request that finished with nothing to show. The project already has AppInfo.showErrorCode(Context), which probably shows a generic error message. I'll call it in each failure branch, using getView().getContext(). That keeps the message the same as on other screens, and I don't need a new error method on CargoDetailsView.

The call goes inside the existing null check, right after hideLoading(). If the view has already been detached, there is no context and nothing should be shown, and this placement covers that. I'm not reading the RetrofitError at all, so every failure gets the same generic message. A test should check that each failing request both hides the loading indicator and shows the error message when a view is attached, and does nothing when the view is null.